The metric-layout names "column_based" and "row_based" are typed out as string literals in both the event and metric query classes. They should come from one shared definition, so the layouts recognized by each query type cannot drift apart and a typo cannot quietly break layout matching.

Right now EventQuery picks its parse path by comparing metricLayout, ignoring case, against the literals "column_based" and "row_based". MetricQuery repeats the same literals. A null or unrecognized layout falls through to an exception. Because the strings are duplicated, a change or misspelling in one class would not show up in the other. I want both classes to read the two values from a single constants holder in the Configuration package, next to Query, Field and ResourceKind. That fits better than a private constant per class, since each class would still have its own copy. An enum would mean reworking how metricLayout is stored and parsed, and I don't need that here.

The comparison stays equalsIgnoreCase, and the null guard stays as it is, so behaviour does not change as long as the constants hold exactly the old spellings. In MetricQuery I'll also drop the raw Collection cast and its now-unused import. In Query I'll rename the ResultKey parameter to resultKey. A test should feed both layout values in mixed case, plus null and an unknown value, to both query types and check that the routing and the exception are unchanged.